Several view binding classes refer to the app's generated resources through imports of `com.zalveria.android.R$id` and `R$layout`. That is not how the nested `id` and `layout` classes inside `R` are normally named from Java source, so these classes probably fail to resolve their resource references. The wanted outcome is that every binding class, including the wallet-select item binding, refers to layouts and view ids the ordinary way. They should compile against the resource class the build produces, while inflation and view lookup work exactly as they do today.

Right now `ItemWalletSelectWalletBinding` imports `R$id` and `R$layout` as if they were top-level types in `com.zalveria.android`. It uses `R$layout.item_wallet_select_wallet` in `inflate` and a chain of `R$id.*` constants in `bind`. Those constants cover base_balance, base_currency, base_dummy, dummies, icon, icon_dummy, icon_selected, quote_balance, quote_currency, title, title_dummy and views. Why the `$` form is used here is unclear. It does not match the usual source-level name for nested classes of `R`, so I expect these references to be unresolvable or at least fragile.

The cause is just the spelling of the type references, not the binding logic. From source, the resource constants live in `R.id` and `R.layout`, reached through a single import of `com.zalveria.android.R`. I considered importing the nested classes directly, `R.id` and `R.layout`, so the bare short names stay short. But that would change every call site to an unqualified `id.` or `layout.`. It would also make the local variable named `id` in `bind` read confusingly next to the `id` class. Importing `R` and qualifying as `R.id.x` and `R.layout.x` avoids that shadowing worry and matches the usual style.

Everything else in the method stays put. The nested null checks still run in the same order. The local `id` still holds the most recently requested identifier, so when several views are missing, only the first missing one is reported, as the existing comment says. The casts are unchanged. TextView, ImageView and ConstraintLayout lookups are cast as before. `baseDummy` and `titleDummy` stay plain `View`. The root is still cast to `ShimmerFrameLayout`, which throws `ClassCastException` if the layout's root is anything else. `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is true, so a null parent with that flag still throws `NullPointerException`. I am deliberately not touching that behaviour here. This is a naming fix only.

The same pattern appears in the other binding classes: `SearchListItemBinding`, `ItemInstrumentBinding`, `SoonBadgeBinding` and `ItemLoadProgressBinding`. They each import `R$id`, `R$layout` or both, and they need the identical treatment, or the build stays broken on whichever one is left. Bindings like `SoonBadgeBinding` and `ItemLoadProgressBinding` only inflate a layout, so they only need the `R.layout` change. I should also search the rest of the project for any remaining `R$` references and fix those too, since a single leftover would keep the problem alive.

One edge case is that the constant names must match exactly after the rename. For example, `R.id.icon_selected` must still exist under that name in the layout, and the `R.id` values must resolve to the same ids the layouts declare. Since only the qualifier changes, the field names carry over unchanged. Still, the compiler is the real check that each one resolves.

For testing, the first requirement is that the module compiles with these classes. Beyond that, a test should inflate `item_wallet_select_wallet` through the binding and assert that each field is non-null and that `getRoot()` is the `ShimmerFrameLayout`. It should also bind a view tree with one child removed and check that the failure names that child's id. This confirms the lookup order and the reporting of the first missing view still behave as before.